When a user taps Log out on the account card, the app moves to the sign-in screen immediately after the logout call returns, and the navigation lives inside the click action. The move to sign-in should instead follow from the account state the screen observes once sign-out has gone through. That keeps navigation tied to the real outcome of logging out.

Right now kind 8 of PairActionLambda takes a ProfileViewModel2 as `first` and a Function0 as `second`. It launches in the view model's scope, calls `logout(null)`, and then invokes that callback to go to sign-in. So the click handler both signs out and navigates. The navigation is sequenced only on `logout` returning, not on what the profile state says afterwards. I'd rather have AuthScreenContent2 read `profileViewModel.state` and hang a StateWatcher next to the logout button that calls `onSignIn()` when the state changes.

That means kind 8 only launches `viewModel.logout(null)` and no longer reads or casts `second`. I need to check the call site that builds this lambda, since it may still pass a callback that now goes unused. A test should pin down three things: tapping Log out leads to sign-in once the state reflects the sign-out, the lambda does nothing else, and navigation fires once rather than twice.